The horizontal selector misbehaves in several ways. A quick swipe almost never flings to a neighbouring item. The last step of a fling is not redrawn. A new touch can inherit leftover scroll from the previous gesture. The spacing of the outermost visible items is based on the wrong text. setSeeSize accepts zero or negative values but refuses any value when the current size is not positive, and a change it does accept does not update the layout. Flinging, redrawing, spacing and resizing should all work correctly, so the control feels dependable and lays out correctly at any size.

The problems are all in the touch, fling and layout code. In the measuring block of onDraw, neighborOffset is measured correctly from the items at selectedIndex - 1 and selectedIndex + 1. farOffset is supposed to describe the items two positions away, but it measures selectedIndex - 1 twice with farPaint. The far spacing therefore reflects the wrong strings. I will measure the items at selectedIndex - 2 and selectedIndex + 2, clamped to 0 and items.size() - 1. That keeps the lookups in range when the selection is near either end and is cheaper than adding separate branches. I still need to check how that block guards its neighbour lookups near the ends.

The fling never really worked. ACTION_MOVE sets scrollDistance from the tracker velocity and posts the Runnable. run does nothing while scrolling is true, though, and those posts usually execute before the finger lifts. The existing comment admits the post only helps if it happens to run after ACTION_UP. The reliable fix is to post once in ACTION_UP, after scrolling is set to false and before the tracker is released, and to stop posting from MOVE. Because scrollDistance now carries over into the fling, ACTION_DOWN has to reset it to 0. Otherwise a tap or a fresh drag would replay the distance from the previous gesture.

Inside run, invalidate is called only when another frame is scheduled. The step that changes selectedIndex for the last time therefore never asks for a redraw. I will call invalidate on every step that moves the selection and keep postDelayed under the existing conditions. Those conditions differ: the decrementing side compares scrollDistance > itemWidth and the other side uses Math.abs. I am leaving that asymmetry alone and not treating it as intended.

setSeeSize tests this.seeSize instead of the argument. A view whose size starts at zero can never be resized, and a positive current size lets zero or negative values through. I will test the parameter. Item widths and offsets depend on seeSize, so the setter must also set needsMeasure so onDraw recomputes them. That flag probably drives the measuring block, but I should confirm it. Tests should check four things. A fast swipe followed by lifting the finger advances the selection. A new touch starts with no leftover scroll. setSeeSize(0) is ignored while a positive value is applied and re-measured. The far offset uses the items two positions away, including at the first and last index.